When Play services refreshes the push token, the app never answers, so the backend keeps the stale token and is never told which old token the new one replaces. A refresh should register again with the stored app key and sender id and send the new token together with the old one. Also, a fresh install must not be reported as a returning user.

The current test fakes a refresh. It takes the intent that started RegistrationIntentService, adds the "refresh" extra and runs the service again. That skips the path Play services really uses, so it cannot notice that no service in the app answers the InstanceID action. I will add an InstanceIDListenerService subclass whose onTokenRefresh starts RegistrationIntentService. It takes "dev_key" and "gcm_sender_id" from the default preferences, under the SDK's app_key and gcm keys, and sets "refresh" to true. The listener must also be declared in the manifest. It is probably worth checking that the first registration saves both keys; otherwise they fall back to empty strings.

The test should resolve the service for the "com.google.android.gms.iid.InstanceID" action in the app's package, so the manifest entry is exercised too. It then starts that service, runs the RegistrationIntentService it started, and checks that old_token equals the earlier token. Since the first intent is no longer reused, the registration variable goes. I will also assert that no "NewUser" event is recorded, which pins down the install-date lookup now read from the browser preferences.